LocationHelper still calls logging and location-request APIs through unclear short names such as n.a.a.a, request.g0 and request.a0. This makes it hard to tell what the code does or to maintain it. It should use the real, readable names so intent is clear.

Today, startLocationUpdates logs "Connected" through n.a.a.a. initialize builds a LocationRequest and configures it with g0(100) and a0(UPDATE_INTERVAL_MS). None of these names says what it does. The other classes being updated alongside this one map n.a.a.a to Timber.d, n.a.a.c and n.a.a.d to Timber.e, and plant Timber.DebugTree in place of n.a.a.h. So in this class I can import timber.log.Timber and call Timber.d("Connected"), which keeps the same debug level.

For the request, the argument 100 paired with the interval constant matches setPriority and setInterval on LocationRequest. I keep the literal 100 and do not introduce a named priority constant, because the goal is only readable method names with the same values. Nothing else in the class should move: the callback handling, the settings client and the static activity reference stay as they are. A test or a manual check should confirm that the request still has priority 100 and interval UPDATE_INTERVAL_MS, and that "Connected" still reaches the debug log.